The cart screen's adapters are called CartAdapter2 and CartAdapter3, names that say nothing about what they show. In CartFragment, one of them drives the promotions and "people also bought" rows, and the other drives the selection header. Someone reading the fragment cannot tell which is which without opening each class. The two classes should get names that describe their role: one for a list of cart groups, each a title with a horizontal product list, and one for the shared cart header. Nothing about cart behaviour should change. This is a readability cleanup only.

Right now CartFragment holds selectionAdapter as a CartAdapter3, and promotionsAdapter and recommendationsAdapter as CartAdapter2. Both product adapters are built with the same named arguments (list, pref, widgetClickListener and the rest). This happens in the setup path and again in the lazy branches that run when promotion products or department recommendations come back. createSelectionAdapter returns a CartAdapter3 made from the section selection list. The class docs already say what each adapter is. CartAdapter2 renders rows that are each a cart group, a title plus a horizontal product list. CartAdapter3 binds the same header layout for every Cart, with shared express and selection state. So the names, not the behaviour, are the problem.

I'm renaming them to CartProductListAdapter and CartHeaderAdapter, which match those docs. A pure rename keeps constructor signatures and parameter names as they are, so every call site here only swaps the type name. I'm not merging the two adapters or folding the header into the product list. They bind different layouts and take different dependencies, and combining them would be a real refactor with real risk. The rename leaves that option open for later.

Beyond this fragment, the Java ShippingMethodClickListener refers to the nested CartAdapter3.CartHeaderViewHolder. It has to point at CartHeaderAdapter.CartHeaderViewHolder in both its field type and its constructor parameter. Any other Java or Kotlin references, plus XML or tools: attributes that name the old classes, probably need a search too, since the compiler won't catch string references. No test needs new behaviour pinned down. What matters is that the project compiles and the cart screen still shows promotions, recommendations and the selection header as before. Any existing adapter tests should just switch to the new names.